The move-bookmark dialog, like other screens in the viewer, looks up its layout, title string and folder spinner through an `AppResources` indirection rather than the app's generated `R` class. We want it to reference resources directly through `R`, matching the rest of the codebase, so lookups are consistent and easier to maintain.

Today `MoveBookmarkDialog` builds its dialog by inflating `AppResources.LayoutRes.move_bookmark`, setting the title from `AppResources.StringRes.menu_move_bookmark`, and finding the spinner through `AppResources.IdRes.folder`. The same pattern shows up in `RedeemDialog`, `TocFragment` and `HomeFragment`, which are moving to `R` alongside this one. Those files import `com.fenlerel.msdict.viewer.R` in place of the `AppResources` import. The goal is to retire the indirection, not to change behaviour.

The change is mechanical. Each `AppResources.XRes.name` becomes the matching `R.x.name`: layout, string and id. I need to make sure this file imports the viewer's `R` and not `android.R`. It already uses `android.R.string.ok` fully qualified, so a plain `R` import won't clash. I should drop the `AppResources` import if nothing else in the file uses it.

The resource names stay identical, so the dialog should inflate the same view and show the same folder spinner. A quick check is to open the dialog and confirm that the title, the spinner contents and the greyed-out current parent still appear.